The video contacts screen in the Android app can crash or show stale or corrupted data while contacts are refreshing. The background loader writes the shared contact list while the UI thread may be reading it through the list adapter. On first refresh it can also rebuild the view and then run a second, redundant load. Contacts should load reliably, with the list only touched on the UI thread.

Today both the initial setup path and the refresh path start a background thread that calls getVideoContacts(). That method probably assigns the videoContacts field directly. The field is the same list object the AdapterVideoContacts and the expandable list view read on the main thread, so a refresh can swap or mutate it mid-draw. My fix is to have the worker fetch into a local variable from Destinations.getSingletonInstance(...).getVideoContacts() and assign videoContacts only inside runOnUiThread, just before building the adapter or calling dataChange. The existing getActivity() null check still drops the result if the fragment has detached. I could try locking, but handing off the result is simpler and keeps all view-state writes on one thread.

In the refresh path, when adapterVideoContacts is null it calls setupVideoView(), which already starts its own load. It then falls through and spawns a second thread that would call dataChange on an adapter that may still be null. Returning right after setupVideoView() avoids that. I should check whether getVideoContacts() is still used elsewhere. A test should confirm videoContacts only changes on the main thread and that a first refresh starts exactly one load.